The campaign detail parser, like the other response parsers, fails in two quiet ways. A Result or slider level padded with whitespace (for example " 1") makes the parse fail outright. When any parse error happens, the caller gets back a half-filled object that looks the same as a complete one. Padded numbers should be accepted, and a failed parse should be recognisable from the returned object so callers can handle it.

Today the Result listener and the slider level listener call Integer.parseInt on the raw body. parseInt takes only an optional sign and digits in int range, so surrounding whitespace throws NumberFormatException just as an empty body or "3000000000" would. That exception escapes Xml.parse and ends the whole parse. Elements after Result stay unset, and the open slider is never added. The catch around Xml.parse then swallows everything, whether the cause is malformed XML, a wrong root or a listener exception, and campaignDetail comes back as if nothing went wrong.

I will trim the body before parseInt in both listeners. Empty, non-numeric and out-of-range text should still throw, because those really are bad data. In the catch I will set Result to 0 so the caller can tell the object is partial. This overwrites any Result already parsed, which is intended. I am assuming 0 is not a success value in this protocol; callers that check Result still need a look to confirm that. I could throw to the caller or add a separate failure flag, but the first breaks every call site and the second changes the model. Result is already the status field, so setting it keeps the parsers consistent, and the same edit goes into every sibling parser. Tests should cover three cases: " 1" parses to 1 and the later elements are filled, a padded slider level is added, and malformed XML or a non-numeric Result yields Result 0.